Analyzer-type checks across the UI compare BaseFrame.mAnalyzerType against bare numbers such as 0, 1 and 2. Readers must guess which instrument each number means. These comparisons should say LIBZ, XRF or NIR by name, without changing behavior, so that maintenance is less error-prone.

In the StatusBar, mTriggerLockLabel is added to the layout only when BaseFrame.mAnalyzerType == 0. The same raw-literal pattern repeats in HomePanel, LoginPanel, AutoRepeatPanel, ResultsPanel, ResultExportUtil and HomeNavPanel. The codebase already has instrument info classes for LIBZ, XRF and NIR under com.jalradex.http. I am using named constants on InstrumentInfo (LIBZ, XRF, NIR) rather than adding helpers like BaseFrame.isLIBZ() for every type. That way each call site keeps its exact comparison shape. It also keeps the diff mechanical, since isLIBZ() may carry semantics I would need to verify first.

The important invariant is that InstrumentInfo.LIBZ equals 0, XRF equals 1 and NIR equals 2. Otherwise layouts and button sets silently change. The comment beside the StatusBar check still says "type is 0" and probably deserves a later touch-up. Other files with the same pattern need the same sweep. A test should assert those constant values and check that the trigger lock label is present only for LIBZ.